The close buttons on the launcher's popups and panels, including the search panel, show only a bare "cancel" icon. Users cannot tell what the icon does, and accessibility tools get no description for it. Each such button should present a readable word like "Close", or "Back" where it navigates back, so its purpose is clear.

In SearchPanelBuilder the close button is an ImageView with padding derived from marginSize and the R.drawable.cancel image. It is added to the panel and given a CloseDialogClickListener. Nothing else describes it, so the icon alone carries the meaning. The same pattern repeats across many panels and dialogs, and there it is a close or a back icon, or the rate dialog's stars. That makes this a cross-cutting gap. Patching each place ad hoc with its own text view or content description would drift.

I'd rather route every such button through one shared helper, WordDrawable.show(view, label), in the model package. Then the label treatment stays consistent. Here I import it and call it with "Close" right after the button is added to the panel. The button is attached to its parent at that point, in case the helper needs layout context, and before the listener is set. Other panels need the same one-line call. Settings and language screens use "Back", and the rate dialog's stars get "Rate". The helper's own behaviour still needs a look. A test should check that the search panel's close button carries the "Close" label and still dismisses the dialog.